The music list adapter calls the recycler-view library and RxJava through short, unclear names: a base class `f_2`, a holder type `e_2`, overrides like `a()` and `b(ViewGroup)`, and RxJava's `f.k` with `.a(...)` and `.b(...)`. None of these match the library or RxJava APIs the project builds against, so the code is hard to read and does not line up with either API. The adapter should use the real, documented names of both libraries and satisfy the base adapter's full contract. Row types, positions, the favor toggle and scrolling must behave exactly as they do now.

Right now `MusicAdapter` extends `f_2` and overrides `b(ViewGroup)` for normal music rows. It overrides `c(View)` and `d(View)` for the empty and default holders, `f(View)` for the selected-music row and `a()` for the item count. It calls `b()` to test whether a header is present, and that test drives `getItemViewType`, the index shift in `bindItem` and the deferred scroll, which calls `recyclerView.a(...)`. The favor click chains `.a(f.a.b.a_2.a()).b(new k<PlaceholderJson>())`, and the selected holder gets its context through `SelectedMusicHolder.this.a()`.

The problem is that none of these names say what they do, and the usage maps onto known APIs. From how each one is used, `b(ViewGroup)` is `onCreateViewHolder`, `c` is `newFooterHolder`, `d` is `newHeaderHolder`, `f` is `newCustomViewHolder`, and `a()` is `getAdapterItemCount`. The `b()` check is `hasHeaderView`, `e_2` is `UltimateRecyclerviewViewHolder`, and the base class is `UltimateViewAdapter`. On the Rx side, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(k)` is `subscribe(Subscriber)`. The scroll call is `scrollToPosition` and the holder's `a()` is `getContext`.

I'm renaming in place instead of rewriting the adapter on a plain `RecyclerView.Adapter`. The position arithmetic depends on the library's header semantics. Those rules are the selected row at index 1 with a header and 0 without, the one-step shift in `bindItem`, and the `+1` added back in the posted scroll. Replacing the base class would mean re-deriving all of that. So I keep the nested ternary in `getItemViewType` and the `bindItem` logic exactly as they are, and only swap names. I also update the comments that mention `b()` so they name `hasHeaderView()`.

Using the real base class brings its sticky-header abstract methods into play. The list has no sticky headers, so `generateHeaderId` returns -1 for every row. `onCreateHeaderViewHolder` returns null and `onBindHeaderViewHolder` does nothing. This only holds if the library never asks for a header holder when the id is -1, which I still need to confirm in the library. Otherwise a null holder would fail at runtime.

The same renaming has to happen wherever the adapter is set up and wherever RxJava is used. In `BgmListFragment`, `setHeaderView` becomes `setCustomHeaderView` and `CategoryGridView` extends `UltimateRecyclerView.CustomRelativeWrapper`. The empty view becomes `setEmptyView(..., EMPTY_CLEAR_ALL, EMPTY_CLEAR_ALL)`, and the load-more toggles become `disableLoadmore` and `reenableLoadmore`. `MusicSearchPanel` gets `OnLoadMoreListener.loadMore`, `addOnScrollListener` with `onScrollStateChanged`, and a `Subscription` field. `ClientIdManager` and `MediaUploader` move to `subscribeOn`/`observeOn`, `Observer`, `Observable.just(...).map(Func1)` and the log4j `Logger`. I also need to check that `hasHeaderView()` reports true once a header is set through `setCustomHeaderView`. If it doesn't, every selected-row position shifts.

Tests should pin down the position mapping. With a selected music, view type 5 must sit at position 1 when a header exists and at 0 when it doesn't, and with no selection the superclass type is always used. Ten musics plus a selection must count as 11. With only a selection, position 3 must bind `musics[2]`. With a header, positions above 0 shift down one before the selection offset. The favor button must send the opposite of the current favor and flip local state only in `onNext`. The deferred scroll must target the bound position plus one when a header is present.